Coroutine launches in the chat voice view model, and in other view models and UI code, are written as static helper calls with positional nulls and a magic trailing `3`. They are hard to read. Rewrite them as idiomatic Kotlin coroutine launches that behave the same.

In `ChatVoiceViewModel`'s setup, after the service is bound if needed, two observers start: `ChatVoiceStateObserver` and `ChatVoiceEventObserver`. Each goes through `CoroutineLaunch.launch(scope, null, null, block, 3)`. The two nulls and the `3` read like the context and start arguments left at their defaults, with a bitmask saying so. That is my inference, not something the lines state. I plan to replace each call with `ViewModelScopes.scopeOf(this).launch(block = ...)` and import `kotlinx.coroutines.launch`. Naming only `block` keeps the context and start mode at the library defaults, which should keep behaviour the same.

The same pattern appears under `CoroutineLaunch` in a semantics dispatch function, and under other helper names, `Launcher` and `CoroutineBuilders`, in other view model code, so I am converting those the same way. I still need to confirm that each helper only forwarded to the standard `launch`. A check should confirm that both observers still start exactly once per setup call, in the view model scope.